The SettingsActivity view binder in com.cc.eccwifi.bus doesn't compile. It imports and implements ButterKnife's nested Finder and ViewBinder types through `$`-style names, which Java source can't resolve. The same failure hits the other binders in the package. The build needs to succeed again.

The binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It declares itself as implementing ButterKnife$ViewBinder<T>, and bind takes a ButterKnife$Finder. Those are binary names of nested types. In source, nested types have to be referenced with dots, so the imports and the signature don't resolve. The fix is to write ButterKnife.Finder and ButterKnife.ViewBinder in the imports, the implements clause, and the bind parameter. Nothing else in the body needs to change, because the Finder methods it calls (findRequiredView, castView) are the same either way.

The class's own name, SettingsActivity$$ViewBinder, also contains `$`. I'm leaving that alone. `$` is legal in a Java identifier, and ButterKnife probably finds binders by that exact name. The same fix has to go into every sibling binder: SettingHolder, Region, ResetPass, Register, HotelsActivity and HomeActivity holders, and others. Some of those bounds, like SettingsActivity$SettingHolder, still need a look to see whether they resolve. Compiling the package cleanly is the check that matters.